In the command status list, when the view that was styled as the highlighted last row (red rounded step-number background, red command name, hidden border) is recycled for another row, it keeps that look. Recycled rows should return to the plain style so that only the right row stands out.

In getView of CommandStatusesAdapter, one branch restyles the row. It gives recipe_step_number_and_start_time the sh_red_rounded_rect44 background, colours recipe_command_name with cylenia_red, and hides the border. No path undoes this. Because the AdapterView hands back recycled convertViews, a row that was once styled that way carries the styling into whatever position reuses it. The fix is to reset every property that branch sets in the opposite case. That means clearing the background with resource 0, making the border VISIBLE again, and giving the command name back a normal text colour.

I have no named default colour to restore. So I copy the step number's getTextColors(), since that view's colour is never changed and stays at the layout default. This probably matches the command name's default, but I need to check that against the layout. A test should scroll or rebind so the last row's view is reused in another position, then check that the background, colour and border are plain.